When the rank page in the ViewPager is left and re-entered, its views are recreated, yet the ranking list stays empty. If the user swipes away before the load completes, the loading dialog stays open over the app. Both should recover, with the list filled and the dialog closed.

SongRankFragment keeps `lastid` to block repeat requests for the same ranking id. The field belongs to the fragment, though, and the views do not live as long. When the ViewPager destroys and recreates the page's views, `onActivityCreated` runs `initUI` again. `lastid` still holds the old id, so the new, empty list never asks for data. There is a second problem. If the response arrives after the views are gone, `LoadRecomList` throws while setting up the RecyclerView, and the catch only prints the stack trace. `Loading_close` is never reached, so the dialog stays open. I plan to reset `lastid` in `onActivityCreated` so the guard applies per set of views. In the variant with an `onError` callback, I will also clear it there so the next pull-down retries a failed load. Both catch blocks will close the dialog too.

In the test, I swipe the pager from 3 to 2 and back to 3 before the response can arrive. After idling, the latest dialog should not be showing. Then I move to item 1 and check that the rank list is filled and that the first song matches "远方来信".